Search can only narrow the file windows by a keyword typed into the search box. Users also want to see only one kind of file, such as pictures, music, video, apps (apk) or documents, from the search options menu. The type filter should clear when search closes, so that normal browsing lists everything again.

Today `listFilter` is a `ListFilter` that passes an item only if both the `HiddenFileFilter` and the `searchFilter` accept it. `onSearchCollapsed` resets `searchFilter`, turns the toolbar's search mode off and calls `exitSearchMode` on each window. Nothing can filter by what a file is. I add a third filter, a small stateful type filter, to `ListFilter`'s conjunction rather than folding it into `SearchFilter`. That keeps keyword matching separate, and the two should combine with AND. It passes everything while its type is null, so it costs nothing outside type search. The kind comes from the MIME type of the extension: strip a leading dot, lowercase it, look it up in `MimeTypeMap`. Directories, names without an extension and unknown MIME types are rejected while a kind is set.

The activity needs an entry point that sets the kind, puts the toolbar and every window into search mode, and relists. The toolbar controller needs menu items that call it. `onSearchCollapsed` must also null the type, or an image-only view would stay stuck after search closes. A test should check that a null type passes all items, that "image" accepts an upper-case ".JPG" file and rejects a folder and an extensionless file, that apk and pdf map correctly, and that collapsing search restores the full listing.